The favourites-group editing screen stops at build time. It tries to read the group list, edit result and remove result from its view model through Java-style getter calls, and Kotlin does not resolve those names on Kotlin properties. The screen should build again and keep working as it does now: loading the list, refreshing after an edit or remove, and notifying other listeners.

In `initViewModel` the activity subscribes through `viewModel.getFavoritesGroupList()`, `getEditFavoritesGroupData()` and `getRemoveFavoritesGroupData()`. In `CollectVideoGroupViewModel` these are Kotlin `var` properties (`favoritesGroupList`, `editFavoritesGroupData`, `removeFavoritesGroupData`). From Kotlin they have to be read by property name, because the `get…` form only exists for Java callers, so these calls do not resolve. I could add explicit `get…()` functions to the view model instead. That would probably clash with the JVM getters the properties already generate, and it would keep a Java-ish style in Kotlin code. Switching the three call sites to property access is the smaller and cleaner fix.

The view model's LiveData types are also being narrowed to non-null type arguments (`BaseResponse<FavoritesGroupListInfo>`, `BaseResponse<Any>`). The observer bodies still reach the list through `response.datas?.res?.let` and check `isNotEmpty()`, so a null or empty payload still leaves the current list and adapter alone. The edit and remove observers keep calling `requestFavoritesGroupList()` and posting the refresh event on success. Other screens use the same getter pattern, such as the ranking list fragment's `getRankingListData()`, and need the same treatment. A test should pin down two things: a successful edit or remove triggers a reload and posts the event, and an empty list response leaves the adapter untouched.